Turning off the scheduled reminder does not actually remove the pending alarm. The cancel path builds its broadcast intent for the main activity instead of the class the caller passes in, so it never matches the alarm that was set. Cancelling should clear that alarm.

In the cancel method of NotificationScheduler, the component receiver is disabled, and then an Intent is built against MainNewActivity.class. That intent goes into PendingIntent.getBroadcast with NOTIFICATION_REQUEST_CODE, and the result is probably handed to the alarm manager to cancel. A PendingIntent only matches when its intent's component is the same. The alarm was probably scheduled with the class passed in as cls, so an intent aimed at an activity never finds it and the alarm stays registered. The method already receives cls, so I use it rather than hardcoding another class. That also drops the utility's import of the app's main activity.

I still need to check that the scheduling side builds its intent from the same cls and uses the same request code and flags. I also need to confirm every caller passes the receiver class and not an activity. A test should schedule a reminder, cancel it, and check that no matching PendingIntent is left, for example by querying with FLAG_NO_CREATE.